Callers that open the video recorder pass magic numbers (200, 201, 202) as the jump tag. These are scattered across screens, and the same values are repeated by hand in comments. That makes the recorder's entry modes hard to read and easy to get out of sync. The calls should refer to the recorder's named modes.

In PostVideoDynamicActivity, once the user finishes, I call ActivityNavigator.startVideoRecord with a literal 200 and type 2, then finish(). The same kind of literals appear in FriendDynamicView (200), ImageVideoActivity and UserEditInfoActivity (202), and in ActivityNavigator itself (201 for auth, and 200 inside startVideoRecordForResult). ActivityNavigator's comments already warn that RECORD_JUMP_TAG and the literal 200 have to be changed together. That is exactly the fragility I want gone.

The value's meaning belongs to VideoRecordActivity, so I refer to its named tags: JUMP_TAG_RESULT here, and JUMP_TAG_PUBLISH and JUMP_TAG_DEFAULT at the other call sites. That means importing VideoRecordActivity. I am not spreading RECORD_JUMP_TAG to every caller, since it describes only the for-result path. Inside ActivityNavigator, startVideoRecordForResult can use RECORD_JUMP_TAG directly and drop the sync warning. The behaviour should not change, and I still need to confirm that JUMP_TAG_RESULT equals 200. A test should check that the jump_tag extra the recorder receives is the same value as before for each entry point.